When the CALL_PHONE permission is missing in the nearby-shop and street-search screens, the permission is requested with a bare literal 0 that only happens to match the code the result handler checks. The request and its handling should be tied together explicitly, so that changing one cannot quietly break the other.

In NearbyAvailable, the confirm-call path checks CALL_PHONE. If it is not granted, it calls ActivityCompat.requestPermissions with a hard-coded 0 in both the rationale and non-rationale branches, then returns so the dialog stays open. The comment there admits the coupling: 0 "equals REQUEST_CODE", so the answer lands in that case of onRequestPermissionsResult. That works only while REQUEST_CODE keeps that value. If anyone renumbers it, the grant silently stops reaching the handler. ShopStreetSearch has the same pattern, and its onRequestPermissionsResult compares against a literal 0 as well.

I'll pass REQUEST_CODE in both branches and drop the comment that explains the coincidence. In ShopStreetSearch I'll use REQUEST_CODE in the request and the result check too, and trim its comments. The behaviour is meant to stay the same, so I'm not merging the identical branches here. A test should confirm that granting CALL_PHONE still reaches the REQUEST_CODE handling in both activities. It's also worth checking that REQUEST_CODE isn't shared with another request in either activity.